Three test classes each build the same fake speech-recognition service registration by hand, so that SpeechRecognizer reports recognition as available. This duplicated setup is easy to let drift apart. It should live in one place that all the voice tests share, with behaviour unchanged.

Right now VoiceCommandsTest's listen(), VoiceNoteActivityTest's recognitionService(), and one BubbleOverlayServiceTest test each build a ResolveInfo with a ServiceInfo for "com.speech"/"com.speech.Recognizer". Each registers it with the shadow package manager for RecognitionService.SERVICE_INTERFACE. The copies match today. But if one ever needs another field, the others would quietly fall behind. I'll put a single package-private static helper on BubbleOverlayServiceTest that takes the Application. I'll document it as making isRecognitionAvailable true. Then the other two classes call it. A separate utility class would also work, but the tests already share a package, so a static method is the smallest step.

After that, each of the two other test files has imports it no longer needs. VoiceNoteActivityTest drops ServiceInfo and RecognitionService but still uses ResolveInfo elsewhere. VoiceCommandsTest drops ResolveInfo and ServiceInfo, and keeps RecognitionService only if something else there still needs it. I need to check that. No behaviour changes, so the existing tests must still pass as they are.